StringUtils has several overlapping helpers for turning possibly-null bean fields into strings, including nonNull, nonNullOrZero, toSafeString and nullToDefault. Beans pick among them inconsistently, so readers can't tell which fallback a getter uses. The paging getters in GetArticleByChannelEntity and the similar entities should use one agreed helper for numeric paging fields.

Today getCount, getPage, getPagenum and getSize in GetArticleByChannelEntity each pass the raw field through StringUtils.nonNullOrZero, and the class comment says so. The same paging quartet in FavoritesEntity and FavoritesYellowEntity uses the same helper. Elsewhere, plain text ids use nonNull or toSafeString, and EBPriceNoPermissionEntity uses nullToDefault. I am folding these into two names: nullToEmpty for plain text fields and safeStringOrDefault for fields that need a non-empty fallback. So these four getters move to safeStringOrDefault, and the class comment has to name it too. I am keeping call sites and the (Object) cast as they are rather than adding a typed overload, so the edit stays a straight rename. That depends on safeStringOrDefault accepting Object.

The risk is a change in behaviour. The old name suggests a null page came back as "0", but I still need to check that safeStringOrDefault returns the same fallback for null and behaves the same for empty strings. Callers probably parse these values as integers for paging. A test should pin down that null count, page, pagenum and size give the same value as before, and that real values like "3" pass through unchanged. Every other entity still calling the old helpers needs the same sweep before those helpers can be deleted.